Some local variable names in the face/emoji panel layout class don't say what they hold. One is a bare boolean `b` in the method that hides the panel. Two others are `nullView1` and `nullView2`, the transparent padding pages at each end of the pager. Give them names that explain their purpose so the code is easier to read. Behaviour must stay exactly the same.

`hideFacePanel` checks whether `faceChooser` is visible. If it is, the method sets it to GONE and records true in `b`; otherwise it records false. It then returns `b`. The doc comment already says the method returns true only when the panel was visible and has been hidden, so `hidden` matches that contract. I could shrink the method to return early from each branch, but that changes its shape for no gain. For now I only want a clearer name, not a restructuring.

In the page-building code, `pageViews` is built as a blank page, then one grid page per face group, then another blank page. The comment there already spells out that layout. `nullView1` and `nullView2` suggest null references, which is misleading, because they are real transparent `View`s. `leadingBlank` and `trailingBlank` state both their role and their position. The pager or indicator logic probably relies on those end pages, but the views' creation, colour and add order all stay the same, so that logic is not affected.

All three names are method-local, so no other code has to change. No test is needed beyond confirming the class still compiles. An existing check on `hideFacePanel`'s return value would still pass unchanged.